When the ad loader receives a list whose first entry is not an ad adapter, the load silently stalls: the caller is never told the ad loaded, and any valid adapters later in the list are lost. Every load should report back through the callback.

In the load callback of `AdLoaderBridge`, the special-case branch fires when the list is non-empty and its first element is not an `AdAdapterBase`. Inside it, the nested `instanceof` check can never pass, so nothing is added and, as far as I can tell, `onAdLoaded` is never called there. It probably only runs in the else branch, which is what the comment about empty lists implies. So such a list leaves the caller waiting forever. The condition looks inverted. I'll make the fast path cover exactly one element that is an `AdAdapterBase`, add it, and call `callback.onAdLoaded` there. Every other list falls through to the existing loop, which skips non-adapters silently. I won't just delete the branch, because keeping the one-adapter path explicit is cheap and keeps behaviour clear.

The documented edge cases still hold. A null list still throws `NullPointerException`, and an empty list still takes the else branch and is delivered as an empty list. The nested `instanceof` check becomes redundant but does no harm. Tests should check four things. A single adapter is delivered once. A list that starts with a non-adapter but has adapters later delivers those adapters. A list with only non-adapters still delivers an empty list. `onAdLoaded` is called exactly once in each case.